Thumbnails in the image picker grid sometimes show the wrong picture after scrolling, because recycled cells get bitmaps from earlier positions. Cells that are still loading also show no placeholder. Each cell should show a placeholder while loading and then only the image for the position it currently holds.

Right now getView builds the thumbnail URL with ImagePicker.buildImageUrl and calls ImageLoader.loadImage with no target view. A SimpleImageLoadingListener then sets the bitmap on imageHolder.image in onLoadingComplete. Because the request is not tied to the ImageView, a recycled cell can receive the late result of a load for its old position and show the wrong thumbnail. The bitmap is set only on success, so the cell shows nothing useful while loading, and the placeholder in displayOptions is probably never applied.

Instead of adding a tag check inside the listener, I'll use displayImage(thumbUrl, imageHolder.image, displayOptions). The loader binds the request to the view, cancels or ignores stale loads when the view is reused, and applies the placeholder and failure images from displayOptions. The separate imageSize argument goes away, so I still need to check that the loader sizes the decode from the view and the options. A test should scroll fast through the grid and confirm that each cell ends with its own image and shows the placeholder while loading.